Two comments in CraneScene have drifted from the code they describe. The comment in rebuild() talks about a "base sweep", and the setup() Javadoc says a new seed comes with each "camera change". Both should use the terms the code actually uses, so readers are not misled.

CraneScene.rebuild() sets GameGlobals.segmentType to SegmentType.CRANE before the inherited rebuild logic runs. The comment above that assignment calls the inherited step a "base sweep", which is not a name that exists anywhere in the code. The operation is the base rebuild, so the comment should say "before the base rebuild". The reason it gives still holds: the segment type has to be published before any geometry is drawn.

The setup(left, top, width, height) Javadoc describes clipping the vertical extent to 0..480, with worked examples. It then says a new seed is picked "so each camera change gives a new layout". But the seed is picked inside setup itself, so the accurate wording is "each setup gives a new layout". I leave the clipping examples alone. This is a comment-only edit with no behavioural effect, so no new test is needed. Any existing tests on setup's clipping should still pass unchanged.